The compliance level computed from a count treats the configured thresholds as exclusive. With a partial threshold of 4, a count of exactly 4 is still reported as not compliant. A count that reaches a threshold should earn that level, which is what people configuring the thresholds expect.

Today the method starts from notCompliant. It moves to partial only when the count is strictly greater than getPartialThreshold(), and to compliant only when it is strictly greater than getCompliantThreshold(). The comment says the same: with partial 4 and compliant 8, a count of 8 is only partial and 9 is needed for compliant. That off-by-one is the whole problem. The thresholds read like minimums, so I will make both comparisons inclusive. Shifting the configured values down by one would also work, but it would leave the numbers meaning something surprising to anyone editing them. I will keep the two independent checks in their current order, so a count that meets both thresholds still ends up compliant.

I also need to rewrite the comment so it describes inclusive thresholds. Any documentation or configuration descriptions that mention "more than" probably need a look too. Existing tests that encode the strict behaviour will change. The new test should fix the boundaries with partial 4 and compliant 8: 3 is notCompliant, 4 and 7 are partial, 8 is compliant.